The readFrom methods in the Jce structs, UnBindInfo among them, call the input stream through opaque overloads named a and b, so a reader can't tell whether a tag is decoded as a number, a string or a nested struct. Decoding should go through clearly named, type-specific read calls, with tags, required flags and defaults unchanged.

Today UnBindInfo.readFrom calls _is.a(this.uid, 0, false) and _is.a(this.openType, 2, false) for the numeric tags, and _is.a(1, false) and _is.a(3, false) for unionId and openId. Which type comes back depends only on overload resolution, and nested structs elsewhere use b. Moving to read for numbers and structs and readString for strings makes the intent obvious. The unclear names are the core problem, so I'm not adding wrapper helpers on top. The same rename goes into ThirdBindInfo, BindInfo, TaskEntrance, BizToken, both Cookie classes and the App*Req classes, where b(cache_header, …) becomes read(cache_header, …).

Tag numbers, the required flags and the current-value fallbacks must not change. The JceInputStream methods and other callers still need checking. A round-trip test through writeTo and readFrom should confirm that absent optional string tags still decode to null and absent numeric tags keep the prior value.